In the group application list, a long press opens the item's menu, but lifting the finger then also fires a normal click on the same row. Separately, the application cause text sometimes fails to appear on rows where it should be shown. Both should behave consistently.

The long-click listener calls showMenu(notify, view) and then returns false. Its comment says this is on purpose, so the view can still deliver a click on release. In practice that means the row's click action runs right after the menu appears, which is exactly the complaint. The straightforward fix is to return true so the long press is consumed, and to rewrite the comment to match. I don't want to add a flag to suppress the next click, because the framework already handles this through the return value.

For causeView, the bind method sets its content from the attachment but never makes it visible again. Some path, probably elsewhere in the holder, hides it. Because holders are recycled, a row hidden once stays hidden for later bindings. I'll set it VISIBLE right after bindButton, before the attachment check, so any later hide still takes effect. A test should bind a recycled holder with hidden causeView and check that it becomes visible. It should also check that a long press produces no click.